The table and field classes each carry their own copies of alias setters that just forward to setName, setPrintName or setMinRows. The same alias is declared again in several subclasses, and some aliases are probably unused. Each alias that is still wanted should live in one shared place, with identical behaviour wherever it is inherited. Aliases nobody needs should go.

TableDefinition has a pile of one-line aliases. setTagName forwards to setPrintName. setRowCount forwards to setMinRows. setId, setFieldName, setElementName and setTableName all forward to setName. Sibling classes such as TableSection, the fields package's RowTable, DateField, DateValue and NumberField repeat the same kind of wrappers. The result is scattered duplication, and any alias added in one family is missing from the others.

For setTableName and setElementName, the names several families rely on, I want a single definition high in the hierarchy rather than a copy per subclass. setTableName goes on FixedRowTable, which TableDefinition extends. setElementName goes on Element. For TableDefinition to keep setElementName, it must reach Element through TableElement, so that inheritance path still needs a look. setTagName, setId, setRowCount and setFieldName I drop outright from TableDefinition. Their callers and any configuration that binds setters by name need checking first.

A test should show that setTableName and setElementName on a TableDefinition still set the name. It should also check that the other setters on this class, such as setTitle and setGroup, still set the print name.